On the answer main screen, the loading dialog never goes away when a request fails. This happens when the online-teacher count or the featured-question list comes back with a non-success code, and when the network errors out. The user is left with a spinner that blocks the page. Any failure should close the dialog, and the usual error toasts should still show. Showing the question list should also not crash if the activity's state has already been saved.

Right now the dialog is closed only in the handler's success branches. Case 10 handles the online count and case 11 calls cancelProgressBarDialog() and then showQuestions(). The teacher-count callback posts message 10 only when code==100. For any other code it does nothing, and handleError only shows a toast. The question-list callback works the same way: on failure it shows "获取加精列表失败" or "网络错误请重试" but never closes the dialog. So every failure path leaves the dialog up.

I'll add a handler case 12 that only calls cancelProgressBarDialog(). I'll post it from the non-100 branch and from handleError in both requests. I'm routing it through the handler rather than closing the dialog directly in the callbacks, because the success paths already go through the handler and the callbacks may not run on the main thread. I'm not sure of that, but the existing pattern suggests it. Both requests may fail and post 12 twice, so cancelProgressBarDialog() needs to tolerate running when the dialog is already gone. I still need to check that.

Separately, showQuestions() commits a fragment replace. That code can run after an async response arrives, possibly after onSaveInstanceState, where commit() throws. I'll switch it to commitAllowingStateLoss(). Losing that fragment state is acceptable because the list is rebuilt from the network anyway.

Tests should check three things: the dialog is dismissed on a non-100 code and on an error in each request, the toasts still appear, and a late success after state save does not throw.